The track info flow in this activity relies on helper classes with numbered names such as Radio251733$15, $16, $17 and $18. The names say nothing about what each helper does, so the code is hard to follow, and the comment above onStreamInfoDownloaded refers to them only as "$15..$17". The helpers should have descriptive names that say their role: stream info download listener, track info callback, the posted task that shows track info, and the posted error toast. Behaviour must stay exactly the same.

In onPrepareDialog, the track info path builds four helpers with unclear numbered names. $15 is handed to StreamInfoTask when isNewHtml(item.uri) holds. $16 is the TrackInfoCallback used for both the asset and the remote lookups. $17 is posted to handler on one early-return branch. $18 is posted when there is no item to look up. A reader has to open each class to learn what it is for. The comment above onStreamInfoDownloaded repeats the numbers, so it explains nothing either.

I am renaming them by role: Radio251733DownloadListener, Radio251733TrackInfoCallback, Radio251733ShowTrackInfoTask and Radio251733ErrorToast. The constructor arguments stay the same, (this, item) or just (this), so every call site only needs its class name swapped. I am also rewriting the onStreamInfoDownloaded comment to name the three classes that call into it.

I am not folding the helpers back into lambdas or inner classes. They reach into activity fields such as lastBadHtml and the trackInfo* strings, so keeping them as separate package-level classes with the same fields is the smallest change that does not risk behaviour. The sibling activities (Radio262680, Radio263461, Radio262871, Radio251785) get the same renaming so the naming stays consistent across them. Any remaining references to the old $-names, including comments, still need a search.

A test should pin down the behaviour of the renamed helpers. The download listener keeps the error message in lastBadHtml only for error sources -3 and -1. The track info callback clears artist, album and year when the result is null. It also removes dialog 3 before showing dialog 2. Beyond that, the build must compile with no stale class references.